PhotoAlbumImagesActivity, WebActivity and SlittePreferenceActivity each repeat the same four-line setup: toolbar layout, toolbar as action bar, up button. The wanted outcome is one shared place in the common base activity, so a change to the toolbar screens is made once instead of in every subclass.

Right now PhotoAlbumImagesActivity's onCreate, after calling super, sets activity_toolbar_container as content view. It casts tbActToolbar to Toolbar and installs it as the support action bar. If that action bar isn't null, it turns on home-as-up. WebActivity and SlittePreferenceActivity do exactly the same. All three extend BaseFragmentActivity, which is already an AppCompatActivity, so that is the natural home for a protected helper. I prefer that over a deeper subclass or an automatic setup in the base onCreate, because not every BaseFragmentActivity subclass necessarily wants this layout.

Each caller replaces its block with one call at the same point. The Toolbar import moves to the base class. The null guard on getSupportActionBar stays unchanged. Later code still finds its views in that layout, for example flActContainer in the preferences screen, so ordering matters. The helper must run before any findViewById or setTitle. A check should confirm each screen still shows the toolbar with a working up button.